The SQLite helper class opens a cursor in almost every read method and never closes it. These include the methods that build lists of offline surveys and animals, the ones that load a single object by id, the count method, and the lookups for saved notes, saved errors and saved ids. The cursors are left for the garbage collector, which leads to "cursor finalized without prior close" warnings. Over a long offline session they can exhaust the cursor window memory and crash the app. Every query method should release its cursor before returning, and each method's return value should stay the same.

In this helper, each reader method runs a query or rawQuery and gets a Cursor. It usually iterates with moveToFirst and a do/while over moveToNext, fills a list or an object, and returns. None of these methods close the cursor. The insert path near the top has the same gap: it queries TABLE_OFFLINE_SURVEY, inserts a row, and then calls db.close() while its cursor is still open. Android keeps a CursorWindow for every open cursor, so leaked cursors hold native memory until finalization and trigger StrictMode and finalizer warnings. These methods probably run repeatedly as screens refresh, so the leak adds up.

The direct fix is to call cursor.close() right before each method returns, once the cursor's data has been copied into plain Java values. I could use try/finally or refactor to a shared helper. But the methods are long, nearly identical and written in one straight line, and none of them return early in the middle of the cursor loop. A close call before the single return covers every path that returns normally, and it keeps each method easy to read. An exception thrown in the middle would still leak the cursor. That matches how the code behaves today, and it can be handled later with try-with-resources if the minimum API level allows it.

The count method needs extra care. It currently returns cursor.getCount() directly, and getCount on a closed cursor is not allowed. So I store the count in a local variable, close the cursor, and then return the variable. The single-object loaders fill ojectFM from cursor.getString calls and from getCheckAnswerOffline. All those values are copied into the object before the close, so closing afterwards is fine. I should also check whether getCheckAnswerOffline opens its own cursor and closes it. The save-note, save-error and save-id lookups log their result and then return it. The close goes after the log, which does not touch the cursor.

Some of these methods return values that callers use after the method returns, such as lists of model objects. None of them return the Cursor itself, so closing it inside does not break any caller. I still need to search other files for any method that hands a cursor out. Methods that call db.close() after the cursor should close the cursor first, as the insert path will.

For tests, an instrumented test can fill the database with several offline survey rows. It should then call each list, single-object and count method many times in a loop and check that the results are unchanged and that no "finalized without prior close" warning or CursorWindow allocation failure shows up. StrictMode with detectLeakedClosableObjects is a good way to check this. The count test should confirm that the value returned still equals the number of inserted rows after the close.